The map compass screen does not build against the published Google Maps and AndroidX libraries. Its base activity, map callback interface, map, marker, polyline and camera types, and nearly every method it calls go by short, unclear names such as `j_2`, `c_2`, `f3.g_2`, `e(...)` and `G1(...)` that those libraries do not provide. The sibling map screens are being moved to the public API at the same time. I want this screen to compile against the standard SDKs and read clearly, with no change to how the map, markers, qibla line, drag handling and compass rotation behave.

Right now `MapsCompass` extends `androidx.fragment.app.j_2` and implements `e_2` and `SensorEventListener`. It keeps its map as a `c_2` and its markers and line as `f3.g_2` and `f3.j_2`. It builds markers with `new h_2()` and lines with `new f3.k_2()`, and moves the camera through `b_2.b(...)` and `b_2.a(...)`. The map callback is a method called `u`. Reading the call sites makes the intent clear: `googleMap.f(4)` sets the map type, `c().f` and `c().g` read the camera target and zoom, `qiblahMarker.d()` and `b()` show and hide the info window, and `qiblaLine.a()` removes the line. None of these names exist in the Play Services maps artifact or in AndroidX, so the class cannot compile. It is also hard to follow.

The fix is to translate each call to its public equivalent one for one, using what each call plainly does. `j_2` becomes `FragmentActivity`. `e_2`/`u` becomes `OnMapReadyCallback`/`onMapReady`. `c_2` becomes `GoogleMap`. The marker type becomes `Marker` and the line type becomes `Polyline`. The two builders become `MarkerOptions` and `PolylineOptions`, with `title`, `alpha`, `position`, `draggable`, `geodesic`, `add`, `width` and `color`. `b_2` becomes `CameraUpdateFactory.newLatLngZoom` and `newCameraPosition`. `CameraPosition.a_2` becomes `CameraPosition.Builder` with `target`, `zoom`, `bearing`, `tilt` and `build`. The anonymous `c_2.d_2` becomes `GoogleMap.OnMarkerDragListener`. Its three methods follow from their bodies. The one that only hides the window is `onMarkerDragStart`. The one that removes and redraws the line is `onMarkerDrag`. The one that recomputes direction is `onMarkerDragEnd`. In `onCreate`, `T().e0(...)` becomes `getSupportFragmentManager().findFragmentById`, and `G1` becomes `getMapAsync`.

I do this as a straight rename and avoid restructuring. That keeps the behaviour easy to check line by line. I keep the map type literals 4 and 3 as numbers and don't swap in named constants. That way the switch keeps exactly the values it passes today. Zoom 18, alphas 0.9, 0.8 and 0.7, width 5 and `Color.RED` all stay as they are. `MapsPlan` and `MapsActivity` get the same treatment, so their mappings should match these: `setZoomControlsEnabled`, `showInfoWindow`, `hideInfoWindow` and `remove`.

The delicate spots are where two short names could map to different methods. In `onMapReady`, `map.d().a(true)` has to become `getUiSettings().setZoomControlsEnabled(true)`. It should not become the compass toggle, since this screen enables only one setting. In `updateQiblaDirection`, `qiblahMarker.c()` removes the marker and `b()` only hides its window. Getting those two mixed up would leave duplicate markers. The drag listener order also matters. If I put start and drag the wrong way round, the line would redraw only once. The null check on the freshly added marker before `showInfoWindow` stays in place.

Other screens change alongside this one, and the imports here need the public maps packages. I still need to look through the rest of the project for the same kind of short references. That includes fragment managers, app bar calls and pager adapters, so the whole build resolves.

For verification, the class should compile against the public maps and fragment libraries. On a device, toggling the map switch should flip between types 4 and 3. Tapping the qibla marker should alternately show and hide its info window. Dragging it should redraw a red line to the Kaaba, and dropping it should refresh the distance and bearing text. When the camera goes idle, its target and zoom should be stored, and the sensor-driven camera should then rotate around that point with tilt 0.